The payment SDK tests and the custom-tabs tests each find the shop page's web view in their own way. They take the current BrowserFragment from the main activity's nav host, look up the web view by its id, and wait until a URL has loaded. The same few lines are copied into several tests, and one test class even has its own private helper for it. If the way the shop page is found changes, every copy has to be fixed. I want one shared way for these tests to get the loaded shop page's web view.

Right now PaymentSdkTest has the lookup written inline in shopPageHandshakeIsAnsweredAndTheExternalBrowserOpened. It also has a private shopPage(activity) helper doing the same thing for the other two tests. CustomTabsTest repeats the same three steps inside askForTheBrowser. Each copy casts navHostFragment.childFragmentManager.primaryNavigationFragment to BrowserFragment. Each one then finds R.id.webview with findViewById and calls shop.waitFor("the shop page") until shadowOf(webView).lastLoadedUrl is not null. That is the same logic in three places, and it pulls R and BrowserFragment imports into both test files.

The private helper in PaymentSdkTest already suggests the shape, but it only serves that one class. Copying it into CustomTabsTest would keep the duplication. Both classes already hold an OnlineShop rule as `shop`, and the wait is already done through shop.waitFor. So I'm putting shopPage(activity: MainActivity): WebView on OnlineShop itself, next to waitFor. A test utility object would also work, but it would need the OnlineShop instance passed in just to wait. Keeping the helper on the rule lets it call waitFor directly and keeps the timeout message the same. OnlineShop needs imports for WebView and BrowserFragment. It probably reaches R and shadowOf already, being in the same package, but I still need to check that shadowOf is imported there.

At the call sites, PaymentSdkTest drops its private helper and calls shop.shopPage(...) in all three tests. In CustomTabsTest, askForTheBrowser assigns webView = shop.shopPage(main). Both files then lose their R and BrowserFragment imports. The helper takes MainActivity, which is what startMain() returns in both places, so the call sites type-check unchanged.

The behaviour of the tests must not change. The same fragment is cast, the same view is found, and the same condition is waited on with the same "the shop page" label. A failed cast or a missing view should still fail loudly through `as` and `!!`, with no new fallbacks. The existing tests are the check: the handshake, init-script, unchanged-script and custom-tabs tests should pass exactly as before. No new test is needed for a pure refactor of test support code.